The capability checks on the device view model have names that do not match what they test. One called "updating map" actually asks whether a timer is available. "Water tank" asks about seek, "object list" about reset map, "drying" about child lock, and "clean time" about volume. Code in the sweeper screens reads as if it gates on one feature when it gates on another, which makes every change there error-prone. Each check should be named for the data point it really queries, and every screen should keep showing and hiding exactly the same things as today.

Each `supports…` method in `BaseDeviceViewModel` is a one-line wrapper around a `getDpKit().is…Available()` call. Many of them carry names unrelated to that call. In the expand screen, `onTimerClick` and `updateDisturbModeView` both branch on `supportsUpdatingMap()`, which returns `isTimerAvailable()`. The seek row is gated on `supportsWaterTank()`, the reset-map row on `supportsObjectList()`, the child-lock `extraLayout` on `supportsDrying()`, and the root panel on `supportsCleanTime()`, which really checks volume. The bodies are correct. Only the names mislead, so I rename each method after the availability call it wraps and leave every body as it is.

The main risk is that some old names come back with a different meaning. Today `supportsDrying` means child lock; after the rename it means the drying switch. The same happens with `supportsDustCollection` (now disturb mode, later dust collection) and `supportsWorkingStandard` (now self-cleaning process, later working standard). A caller I miss would still compile and would quietly gate on the wrong data point. The compiler cannot catch this, so I have to update every caller in the same step and check each one by hand. That includes `extraLayout` here, the child-lock branch in `SweeperExpandViewModel`, the map buttons and bottom bar in `SweeperFragment`, and the position-5 branch in `HomeFragment`. Other callers probably exist and still need a search. I choose a full rename over adding correctly named aliases next to the old names. Aliases would leave two meanings under one name during the transition, which is the same confusion I am trying to remove.

Some gating stays exactly as it is. `updateDisturbModeView` still keys on timer availability, not disturb-mode availability. After the rename the code shows this plainly as `supportsTimer()`. Whether it should check do-not-disturb instead is a separate question for later, and I do not change behaviour in this step. The seek and reset-map blocks, the `found` flag and the key lookups all stay the same.

A test should pin down that visibility and navigation do not change. For a device kit with only the timer available, the timer click should go to the local timer and the disturb block should run. With only child lock available, `extraLayout` should be visible. With only volume available, `rootPanelLayout` should be visible. Each method should also be checked to return the flag it is now named after.